Snowflake heights ignore the shape of the bitmap. Every flake gets only a fixed base height plus little or nothing for its width, so tall or wide sprites come out distorted. The height should scale with the bitmap's actual aspect ratio on both wide and narrow screens.

When a flake is created, its width is random, at least 5 px, with a larger range when widthPixels is 1080 or more. Its height is meant to be a fixed offset (60 or 40) plus the width times the bitmap's height-to-width ratio. The problem is that bmp.getHeight()/bmp.getWidth() divides two ints, so the ratio is truncated. A 40×30 image gives 0 instead of 0.75, which leaves the height at just the offset. A 40×90 image gives 2 instead of 2.25. The proportional part is lost or rounded down.

The fix is to cast the numerator to float inside the parentheses. That makes the division a floating-point one. The final (int) cast still truncates the whole sum, and that is acceptable for pixel sizes. It has to be applied in both branches. Moving the cast outside the parentheses would not help, because the truncation has already happened by then. A zero bitmap width would now give Infinity or NaN instead of throwing, so that probably needs a look. A test should check that a non-square bitmap whose height is smaller than its width produces a height above the bare offset.